The glucose wheel picker sometimes builds wrong lists when it uses fractional steps. The last value of a range can go missing: the maximum target or range value never appears on the wheel, so the user cannot select it. Values partway down the list can also drift, and the mmol/L column may fall out of step with the primary column. This happens in the normal, step, range, Hb and split modes. Every wheel should list exactly the values from its minimum to its maximum at the configured step, including both ends, however long the range is.

Right now every non-integer list in GlucoseWheelButton is built by repeated float addition. The first-column loop does `item += stepValue` while `item <= maxItem`. The second-column loops in step, range, Hb and split modes start a float `rangeItem` at `minRange2`, add `stepValue` until it passes `maxRange2`, and format each value as "#0.0", or "#0.00" in split mode. Steps like 0.1 have no exact binary float form, so each addition carries a small error and the errors add up. After enough iterations the running value lands just above the true maximum, the `<=` test fails, and the last entry is dropped. Values in between can also round the wrong way when formatted. The mmol/L column is derived from `item` through `GlucoseUtils.mgdLToMmolRounded`, so drift in `item` shows up there as well.

For the first column I am switching the loop variable to BigDecimal, built from `Float.toString` of `item`, `stepValue` and `maxItem`. Going through the string gives the short decimal form, so 0.1 really is 0.1 and the bound comparison is exact. I still assign `item = exactItem.floatValue()` on each pass, so the formatting and the mmol conversion in the loop body stay as they are. For the four second-column loops I would rather not pull in BigDecimal. I compute the item count with `Math.round((maxRange2 - minRange2) / step)` in the loop condition and loop an integer `k`, producing each value fresh as `minRange2 + k * step`. Each value then carries at most one rounding error instead of an accumulated one. These loops now use `step` rather than `stepValue`. I believe `step` is the increment meant for the range bounds, but I still need to confirm it holds the same value the old code effectively used in each mode.

The rounded count has consequences at the edges. If the span is not a whole multiple of `step`, rounding can add one value slightly past `maxRange2`, or leave off a value just below it. I am accepting that because the configured ranges should be exact multiples. A zero or negative `step` would break the count, and the old loops would also misbehave with a zero step, so `step` has to stay positive. The integer-step path in split mode is not affected.

Tests should check that a range such as 0.0 to some maximum at step 0.1 ends on exactly that maximum. They should check the entry count equals span/step + 1 in each mode, that the first and second columns stay index-aligned, and that the formatted strings carry no stray rounding.